When the management service starts SanServer from a laid-out home, nothing confirms that the server's control object reaches clients. It should be bound in the private RMI registry under the name 002 gives for the service, and that name should be reported in the storage management server data. The MP/PC IP file, the hicmd IP list and the serialized error-change table should be written in the unit folder. Setting the MPC IP address should report the expected code. On stop, the control object should be unexported, and this should be logged.

The integration test starts the service and checks that exactly one SanServer and one SanSubServer unit are running. It then stops the service, waits for status 0 and for the processes to exit, and goes on to the delete check. Between start and stop it never asks what SanServer puts into the private registry or onto disk. So a SanServer that starts but never exports its control object, or never writes the files that other parts read, would still pass. Issue 11 is about exactly that wiring, so the test has to pin it down from the client's side, over RMI.

Inside the existing running block, I plan to look up "RMIControl--" plus the service ID in the registry and cast the result to RmiControlObj. The name has to agree with what the SANreadStorageManagementServer read reports as RmiControlObjBindName, so both agree with 002. On disk I check dkc200/mp/pc/ip and dkc200/others/hicmdip.csv under the unit, trimmed, against 127.0.0.1. I deserialize dkc200/san/htdocs/san/datachgtbl/objECC.obj and require an RmiErrorChange, which is why ObjectInputStream and FileInputStream come in. Reading the class back is stronger than only checking that the file exists. Then setMpcIPAddress with 127.0.0.1 should give code "005027", using the existing code helper.

After the processes exit, server.out should contain "RMI Control Object has been unexported". That is the only view of shutdown cleanup from outside the process. I capture the unit handles before stopService, as the test already does, so that the wait covers the real processes. The test now depends on the serverux data classes being on the test classpath, so the build setup probably needs a look.